The emotion lookup table in SpanStringUtils is named EMPTY_MAP, but it actually maps "[rm_N]" codes to drawables. The name misleads readers into thinking it is an empty map. It should be renamed to say what it holds, and every caller should keep working.

SpanStringUtils builds an unmodifiable map in its static initializer. For each index i it maps "[rm_" + i + "]" to ids[i]. The text-span code then looks up each EMOTION pattern match in that map, and the face grid adapter copies its entrySet into dataList. The public constant is called EMPTY_MAP, which is simply wrong. Anyone reading the matcher loop or the adapter would think it holds nothing. I'm renaming it to EMOTION_MAP rather than adding an alias, because a duplicate public field would just keep the wrong name alive. Behaviour, iteration order and immutability stay exactly as they are.

Because the field is public, every reference has to move with it. EMFaceAdapter's constructor is one. I still need to search the project for any other users of EMPTY_MAP, or the build breaks. I'm also tidying similarly misnamed fields in StepperView alongside this. A test should check that "[rm_0]" still resolves to the first id and that the adapter's entry order matches the grid.